The glide-ratio check in DisplayRulesTest feeds a ground speed and vertical speed whose units do not match the explanation beside it, so the expected "3" does not follow from the stated arithmetic. The inputs should be consistent and self-explanatory, so the test checks the real calculation.

The test adds a FlyNetData with a speed of 10 and sets the vertical speed to -7.2, and the comment claims "10 km/h over -2 gives -5". That only works if the units are mixed: -7.2 looks like -2 m/s written in km/h, while 10 is treated as if it were already the horizontal figure. The ratio code probably takes the FlyNetData speed in km/h and converts it to m/s, while FlyData's vertical speed is already in m/s. Under that reading the current fixture does not give -5 at all, so the assertion either fails or passes for the wrong reason.

I am not changing production code. I will fix the fixture to match those units: 36 km/h, which is 10 m/s, and a vertical speed of -2 m/s, which gives -5. The smoothing step from 0, (0 - 15) / 4 = -3.75, and the expected "3" stay as they are. I will update the comment to name both units so the arithmetic can be checked by reading it. The later step that sets the vertical speed to 3.6 probably deserves the same unit check.